Job status checks across the project and job handling code compare against bare integers. The literal 2 means "running" and the literal 1 means "not started", and comments say "status 2" to match. Anyone reading rename, close, destroy, move, kill-all or the popup menu's rename enabling has to know what these numbers mean. A change to the status values would also silently break these checks. The checks should use the named job status values everywhere, and the comments should describe the state by name. Behaviour must stay exactly the same.

In CbProject, the rename path checks `job.getStatus() == 2` in two places, for top-level and nested jobs. When it matches, it shows MESS_CANNOT_RENAME_JOB instead of renaming. The close path asks an external job for confirmation when its status is 2, and the message names the machine. destroyJob kills status 2 jobs, and external ones go through BasicProcessHandler.killAndDelete. The same bare 2 also appears in CbJobList's running check, in the move and copy guards in CbProjectList, and in the stop-all loops in BasicProcessHandler. CbProjectPopupMenu compares against 1 when it decides whether to disable miRenameJob. None of these literals says what state it stands for.

LocalRunnable already carries named status values. I'll use LocalRunnable.RUN for 2 and LocalRunnable.NOTSTARTED for 1. This is only valid if those constants really equal 2 and 1, and I still need to check that in LocalRunnable before relying on it. I could add private constants in each class, but that would duplicate the definitions and could drift from them. An enum would be cleaner, but getStatus returns an int and is used widely, so that is a larger change than this one needs. I'll also reword the comments from "status 2" to "status RUN" so they match the code.

Beyond the four classes, CbProjectPopupMenu needs a new import of LocalRunnable. The other classes probably already see it through the model package or existing imports, but compilation will confirm that. It is worth searching for any remaining `getStatus() == 2` or `!= 1` literals that this pass would otherwise miss. A test should pin down that LocalRunnable.RUN equals 2 and NOTSTARTED equals 1. It should also check that renaming a running job still shows the message and leaves the directory unchanged, and that moving a running job still returns false.